The tab header view in the ZEM detail screen is bound to the shared toolbar menu layout's binding. That layout is being split, and this header now needs its own separate toolbar layout. The header should inflate and bind to that dedicated layout so changes for other screens don't affect it.

ZemDetailTabHeaderView is a ConstraintLayout that, in its init block, inflates a layout through DataBindingUtil and keeps the result in a `binding` property typed as ToolbarMenuBinding. Its doc comment says it inflates view_zk_detail_tab_header_view, yet the type points at the general toolbar menu binding, which other screens probably share. The goal is to give this header a layout of its own, so the property type and the import have to move to the binding generated for that new layout, ToolbarMenuBinding2. I'd prefer a descriptive name, but the binding class name is set by the new layout itself, so I'll keep whatever that layout calls it.

The inflate call inside init has to reference the matching R.layout resource. Otherwise DataBindingUtil returns an object of the wrong type and the assignment fails. Any caller that reads `binding` needs to be checked so that every child view id it uses exists in the new layout. A quick test should inflate the view and confirm that `binding` is non-null and that the expected child views can be reached.